Our generated JSP servlet classes wrap every EL evaluation in an explicit cast of the page context to `javax.servlet.jsp.PageContext`, even though the variable already has that type. The casts add noise to already long lines and draw redundant-cast warnings. They also make the files harder to compare with each other. I want these evaluation calls written without the needless cast, the same way in every affected page class. Any import left unused should go as well. The rendered output must not change: the same JSON responses, message blocks and filter markup as now.

Right now each `proprietaryEvaluate` call in this page class passes `(javax.servlet.jsp.PageContext)_jspx_page_context` as its third argument. That covers the writes of `frPlNm`, `lsPlNm` and the `utJsp.toJsonStrCls`/`toJsonStr` results into the JSON response, and the `c:if` tests on `rvs.msgSuc`, `rvs.msgWrn`, `rvs.msgErr` and `numJsAf`. The same pattern appears in the sibling page classes that change alongside. The value being cast is the same `_jspx_page_context` that is already handed, uncast, to `setPageContext` on the `IfTag` instances, so the variable is probably already declared as a `PageContext`. If so, the cast does nothing at run time. It only lengthens the line and trips redundant-cast warnings.

The fix is to pass `_jspx_page_context` directly. Before I drop a cast, I still need to confirm how `_jspx_page_context` is declared in each method that evaluates EL. The calls sit in the main service body and in several tag helper methods. If any of those methods takes the context as a `JspContext` or a plain `Object`, the cast is doing real work there and must stay.

I also considered two other ways to shorten these calls. One is to import `PageContext` and keep a short cast. The other is to add a small private helper that wraps `proprietaryEvaluate`. The import route keeps a cast that serves no purpose. The helper route adds a new member to every page class and moves these files further from the usual generated shape, just to save a few characters. Removing the cast is the smallest change and leaves each call as readable as before.

Removing the casts can make imports go unused. In this class the type is always written fully qualified, so there is probably no import to clean up, though I will check. In the numeric-filter row class, the `import javax.servlet.jsp.PageContext` existed only for these casts, so it should be removed with them. Other classes that import `PageContext` need the same check: remove the import only if nothing else in the file refers to the type.

I want to be sure behaviour is unchanged. `proprietaryEvaluate` is reached through the same static entry point with the same argument values, and the surrounding writes stay exactly as they are. That includes the `"lst"` suffix after `lsPlNm`, the escaping calls and the `null` script on the first entry. The return values are still cast to `String` or `Boolean` as before, and the `Boolean` results are still unboxed with `booleanValue()` where they were. One risk remains: if `proprietaryEvaluate` were overloaded, a different argument type could select a different overload. I will check that there is only the one signature taking a `PageContext`.

For verification, the first requirement is that every touched class compiles cleanly, with no new warnings about unused imports. Beyond that, a rendering test should pin the output of this page. The `mlTrRsp` JSON should show `trgNm`, `cont`, `trgPrNm` and `jscr` for both the first entry and the list entry. The message `c:if` blocks should render when their `rvs` field is non-empty and be skipped when it is empty. `numJsAf` should only add to the script when it is not empty. Comparing the output before and after, with the same request attributes, is the clearest proof that nothing moved.